Several screens, including the device detail views and the alarm info screen, build their label text by gluing an empty string onto values that are already strings. It is noise that reads as if a type conversion were needed. The code should be tidied so that what the labels show stays exactly the same.

In the device detail fragment, statusText is built as "" plus the result of getDeviceStatus, and the status/time label is built as "" plus statusText plus the optional "·" and time plus the location type. Since getDeviceStatus already returns a String (its result is stored straight into a String), the leading empty string adds nothing. In the label it also adds nothing, because the expression is already a string concatenation. The same pattern shows up in the Google-map variant of the detail screen and in AlarmInfoFragment's type label, so I'll clean those up too. That keeps the screens alike, and the lint noise doesn't just move somewhere else.

The one edge case is null. "" + null produces "null", while a bare null does not. In this fragment, statusText only feeds devStatusStr and the label, and both still go through string concatenation, so the result doesn't change. In AlarmInfoFragment, the result of getStringRes goes straight to setText. It probably never returns null, but that needs a quick look. A test should confirm that the label text, with and without an elapsed time, and devStatusStr are unchanged.